The dialog base class for view-binding dialogs overrides lifecycle callbacks under unclear short names (R, Y, a0), so readers cannot tell which stage each one handles. They should carry the standard DialogFragment lifecycle names and signatures, matching the ad fragment and Hilt bases.

Today BindingDialogFragment creates the binding and returns its root in R(inflater, container). In Y() it calls super.Y() and then adjusts the window of the dialog held in F0. In a0(view, savedInstanceState) it calls restoreState and then setupContent. By what they do, these are onCreateView, onStart and onViewCreated. The names hide that, and R's two-argument form also differs from the framework's three-argument onCreateView. BaseAdFragment and the Hilt bases are moving to the real names at the same time, and HiltBaseDialogFragment extends this class, so leaving it behind would make it the odd one out.

I'll rename the three methods and keep their bodies, the final modifiers and the super call in onStart. onCreateView takes an extra Bundle savedInstanceState, which it doesn't use. With @Override in place, the compiler will catch any signature that doesn't match. Any subclass that calls or overrides the old names still needs checking. A test should check that the view comes from the binding root, that the window adjustment happens on start, and that restoreState runs before setupContent.